The match-evolution screen creates a brand-new Volley request queue every time it loads history, as the other match tabs also do. A repeated load can also leave extra series on the chart. The tabs should share one queue for the app, and each answer should replace the earlier series rather than add to them.

Right now EvoFragment builds a fresh queue with Volley.newRequestQueue(getContext()) on each call. Every queue brings its own dispatcher threads, and nothing ever releases them. The same pattern appears in ButeurFragment, ClassementFragment, H2HFragment and CompoFragment, so I want one shared queue held by ItemSingleton and reached through a GetQueue(context) accessor. I probably need to give it the application context so it does not keep an activity alive. I'm not going to cache a queue per fragment, because that would still leave one queue per screen.

m_itemEvo is cleared before the request goes out. If two requests overlap, though, both replies append to the same list, and the chart gets a third and fourth series. Clearing the list again at the start of the reply handler, with a null guard, makes the last answer win. A test should fire two loads back to back and check that there are exactly two series, one per team. Once the import of Volley is gone, nothing else in the file should still refer to it.